The proxy class for the persistent beneficiary procedure is full of dead weight that makes every wrapper method harder to read and trips "unused variable" warnings. Many methods declare an object local that nothing ever reads. Every method stores the return value in a temporary string just to return it on the next line. The constructor also builds an empty parameter set in a separate variable used only once. Please tidy this up so the methods read plainly and the warnings go away. Every method must keep exactly the same behaviour, return values and exceptions.

Each wrapper in this class follows the same shape. It checks isSessionAvailable and throws an Open4GLException if the session is closed. It then builds a ParameterSet, sets the parameters and table schemas, and calls runProcedure on m_persistProc. Finally it copies the result into a local, _retParm or result, and returns that local. One method is function-based and reads getFunctionReturnValue; the rest read getProcedureReturnValue. Many methods also declare java.lang.Object obj = null or Object value = null next to the RqContext local. The constructor sets the procedure type to PERSISTENT, stores a zero-size ParameterSet in _ps, and passes _ps straight to runPersistentProcedure.

Nothing here is a functional bug. The noise comes from the template these methods were written from. obj and value only ever appear in their own declarations; nothing later assigns them or reads them. The return locals are declared, assigned once, and returned at once. The constructor's _ps is used exactly once. In a file this long, that clutter hides the parts that differ from method to method: parameter positions, modes and schemas. The IDE warnings drown out anything that matters.

My plan is to delete the unused obj and value declarations and return the casted getProcedureReturnValue or getFunctionReturnValue result directly. In the constructor I will pass new ParameterSet(0) inline. Before deleting each obj or value, I still need to search the rest of each method body to confirm nothing references it. If something did, the file would stop compiling, which is a cheap check. I am keeping the existing comments that explain the function-versus-procedure return value and the session-first ordering, because those comments still describe the code accurately. The code itself suggests a bigger option: pulling the repeated run-and-return pattern into a shared helper. I am not taking it. The methods differ in parameter types, schemas and holder handling, so a helper would add its own complexity. It would also turn a purely mechanical cleanup into a refactor that needs real review. Suppressing the warnings with annotations would be quicker, but it would leave the clutter in place.

The edge cases are the same as today, because the expressions do not change. If getProcedureReturnValue returns null, the method still returns null. If the value is somehow not a String, the cast still throws ClassCastException at the same point. The session check still runs before any ParameterSet is built, so a closed session still fails without touching the holders. In the constructor, the zero-size parameter set is still created after _setProcedureType, and the call still evaluates its arguments before it runs, so the order of effects stays the same. The RqContext locals (_rqContext, rqContext, cxt) stay, since they are used to release result sets.

No other file needs to change. Callers see the same signatures and results. Still, the class's interface and any subclasses or reflection users deserve a quick look to make sure nothing depends on these locals. Being locals, they should not be reachable from outside.

A test should pin down behaviour that must not move. Each wrapper should return exactly the procedure or function return value the ParameterSet reports, including null. Wrappers should throw Open4GLException when the session is unavailable without invoking runProcedure. The constructor should still start fch/fchsau/fchsaubeneficiary.p persistently with an empty parameter set and store the handle in m_persistProc. A compile with warnings enabled should show the unused-variable warnings for this class are gone.